Our Compose theme values (dimensions, typography, and named colours like the LS blue, grey F7 and red 00) are currently read through getter-style function calls such as getDim().dimen_24 or getGrey_F7(). This makes every screen noisy and inconsistent with how Compose themes are usually consumed. I want these theme values to be read as plain properties, named like the current accessors without the "get" prefix (dim, appTypography, blueLS, grey_F7, red_00 and so on). Every settings screen that uses them, including the font-size customisation screen, should move over. Nothing should look different on screen.

Right now CustomizeFontSizeFragment pulls every theme value through a function call. The column's top padding comes from getDim().dimen_60. The dividers use getDim().thickness_1 and getGrey_F7(). The section title is styled with getAppTypography().fontSizeTitleText. The reset label is coloured with getRed_00(). In PrefsSeekbar the slider's active track, active tick and thumb all use getBlueLS(), and the thumb is sized with DpSize(getDim().dimen_15, getDim().dimen_15). Each call only returns a value, so the parentheses add nothing. The get prefix makes these look like computations rather than theme constants, and they stand out against ordinary Compose code.

The need comes from the theme package. Its accessors are moving to property form, so every consumer has to follow. The other settings screens change in the same way. The storage layout content moves from getDim() and getAppTypography() to dim and appTypography. The edition fragment imports dim, appTypography and yellowLs, and the storage fragment imports dim and appTypography, for their composables. If I leave this fragment on the old names, it is probably the one that stops compiling or keeps depending on accessors that are going away. So I switch its imports to appTypography, blueLS, dim, grey_F7 and red_00, and rewrite each call site to match.

I could keep the old get functions alongside the properties as deprecated aliases and migrate files gradually. I'd rather not. Having two spellings for the same theme value is exactly the inconsistency I'm trying to remove. The call sites are mechanical to rewrite, and there are not many of them in this file. So I convert everything in one pass.

The main thing to watch is where these reads happen. The old functions were presumably composable, and I expect the new properties to be composable getters, which is probably how the theme exposes them now; that still needs a look in the theme file. Every use here is already inside a composition. That includes the Column body, the Row, the SliderDefaults.colors call at the top of PrefsSeekbar, and the thumb lambda passed to Slider. So reading a composable property there is legal. Nothing in the fragment reads these values from a non-composable context such as onCreateView setup code or a click callback. The clickable block on the reset text only calls prepareResetTextView(), and the Color(0xFFE5E5E5) for the inactive tick is a literal that stays as it is.

Behaviour must not change. Every padding, thickness, elevation, colour and text style should resolve to exactly the same value as before. Only the way the value is looked up changes. The remembered MutableInteractionSource, the slider logic, the sliderText labels and the preview text's fontSize.sp all stay untouched. I also need to check that no getX import or call remains in the other settings files that use the theme. Any file I haven't updated will fail to compile once the old accessors are gone, so a full build is the real completeness check.

For verification, a successful compile across the project pins down that no old accessor is still referenced. Beyond that, a Compose UI or screenshot test of the font-size screen is useful. It should show the divider thickness and colour, the title style, the red reset label, and the blue slider track and 15dp thumb rendering the same as before the rename. That would catch any property that accidentally resolves to a different value.